When I ask for the execution start times of a transformation task, the start time, end time, start index and page size I pass have no effect. Both the count and the list come back for every start time the task has ever had, all in one page. I want the list limited to the requested time window and returned one page at a time. A missing start or end time should leave that side of the window open. The count should cover the same window, so that the page totals agree with what the list returns.

Right now getQueryTransExecStartTimeListSql builds its query from the table name, TRANSID, CHECKCODE and a field list, then groups and orders by STARTTIME. Its own javadoc says the start index and page size take no part in the query. The count method and the list method both run that SQL through a plain Statement, so _sStartTime, _sEndTime, _iStartIndex and _iPageSize never reach the database. The caller always gets every distinct start time, which is the behaviour being reported.

I'll add the time window as two placeholders in the form STARTTIME>=ifnull(?, STARTTIME) and STARTTIME<=ifnull(?, STARTTIME). When a bound is null, the comparison collapses to STARTTIME against itself, so that side stays open and I don't need two or three variants of the SQL string. When _iStartIndex is not -1, the builder will append "limit ?, ?". Both execution paths will switch to a PreparedStatement that binds the times as strings and the paging values as ints. I'll assign the prepared statement to _statement so the existing cleanup, which probably closes _statement, still releases it. Splicing the times into the string, as TRANSID and CHECKCODE already are, would mean yet another escaping step. Binding also leaves MySQL to compare STARTTIME with the string values.

There are some edge cases. The count path binds only the two time parameters, so it has to build its SQL with _iStartIndex set to -1. The list path binds four, so it has to pass a real start index. I still need to check both call sites for this, because a mismatch fails when the parameters are bound or when the query runs. An empty string is not null: a caller that sends "" for an open bound gets a real comparison against "". I need to check what the callers send when no time is given. Rows whose STARTTIME is NULL will no longer match, since NULL>=NULL is not true. The old grouping probably returned them as a NULL group, so that row drops out of both the count and the list.

Tests should cover these cases. Both bounds null should give the same distinct start times as before, apart from any NULL STARTTIME. A single bound should trim only that side, and both ends of the window should be inclusive. Paging should return exactly _iPageSize rows starting at _iStartIndex, in ascending order. The count for a window should equal the number of rows the list returns when paging through the same window.